In LiveTvFavoriteFragmentLabel.refreshRow, the local holding the leading "back" card is named onCard. The name suggests something about an "on" state and misleads readers about what the row holds. It should be renamed to say plainly what it is, with no change in behaviour.

refreshRow sets the given card's group, clears rowsAdapter, and then builds a fresh CardModel. It gives that model the background URL "back" and view type 6, and adds it first to the row. After that it adds the passed card unless its option id is "9005". The variable for that first card is called onCard, which says nothing about its role. The comment above it already calls it the "back" card, so I rename the local to backCard to match. The declaration, construction, both setters and the add call all use the new name. The type, the values set and the order of operations stay exactly as they are.

This is one pass in a wider rename of vague locals in the fragments. I keep it purely to the name and leave the logic alone. The variable is method-local, so nothing outside refreshRow refers to it. A test would only need to confirm that the row still begins with a card whose background is "back" and whose view type is 6.